Android OS version strings always clean to 0, even for real releases like "4.4.2" or "8.1.0". The cleaner has no known Android versions to match against, so every Android record loses its OS version. Known Android releases should come out as their digits, for example 442 or 44. Anything unrecognised should still give 0, so OS version data becomes usable for Android devices.

Today the cleaner keeps a list of known version strings for each platform and matches them in list order. The androidOsVersions list is empty, so cleanOsVersion finds nothing for GOOGLE input and returns 0 every time. The iosOsVersions list is empty as well, but I am leaving it alone for now. I'll fill the Android list with the three-part releases first and the two-part ones after. Order matters because matching goes by list order and "8.1.0" contains "1.0". If two-part entries came first, "8.1.0" could match "1.0" and give 10 rather than 810. The matching code probably tests containment, and it still needs a look to confirm that. Keeping a fixed list, rather than parsing any dotted string, stops junk input from turning into numbers.

The test should pin down four cases. "4.4.2" gives 442 and "4.4" gives 44. "8.1.0" gives 810, which shows ordering beats the contained "1.0". A dotless "15" gives 0, because it is not in the list. The existing "no version" cases still give 0, and the doc comment on the test needs updating to describe the known-version behaviour.